The settings screen's binding class exposes its views under placeholder names such as button, itemLayout1 to itemLayout5, labelText1 to labelText6 and insetLayout. Code that uses the screen has to guess which row is "clear cache", which text shows the version, and which one is the logout button. This is error-prone and unlike the naming other screens are moving to. The views should be reachable under names that say what they are: logout button, cache-size text, mobile, username, version, role name, and so on. Nothing the screen does or shows should change.

Today ActivitySettingBinding keeps thirteen public fields besides rootView and topBar. One is a QMUIRoundButton called button. Five are ConstraintLayouts, itemLayout1 to itemLayout5. Six are TextViews, labelText1 to labelText6. The last is a QMUIWindowInsetLayout2, insetLayout. The private constructor takes these along with views it only checks and then drops: imageView to imageView3, contentInsetLayout, constraintLayout, constraintLayout1 and textView to textView4. The numbered names say nothing about the role of each view, so anyone touching the settings activity has to cross-reference positions to know which row they are wiring.

The fix is a straight rename, with no change to structure. button becomes btLogout. itemLayout1 through itemLayout5 become itemSettingClearCache, itemNicName, itemUserPhoto, itemSettingCheckUpdate and btnDeleteManagementInfo. labelText1 through labelText6 become tvCacheSize, tvMobile, tvUsername, tvVersion, tvSelectedOption and tvRoleName. insetLayout becomes layoutContent, which matches what ActivitySetPasswordBinding and ActivityRecoveryCameraBinding use for their content container in the same sweep. I keep the spelling itemNicName and the btn prefix on a ConstraintLayout as they are. It is unclear why they read that way, but the point here is naming by meaning, and these names probably line up with how the rest of the code refers to these rows.

I rename the constructor parameters in place and keep every one in the same position. bind() passes its lookups positionally, so its call can stay as it is as long as the order holds. The real risk is a mapping slip: for example, putting tvMobile where tvUsername belongs, or swapping itemSettingCheckUpdate with btnDeleteManagementInfo. Because all the text fields are TextView and all the rows are ConstraintLayout, the compiler would not catch a swap. So I keep the unstored parameters (textView, textView1, constraintLayout and the rest) exactly where they sit. Then each field assignment only needs to match its own renamed parameter.

The javadoc about image views, contentInsetLayout and the unnamed layouts and text views stays accurate, since those parameters are still taken and dropped. I leave it alone. The local variable names inside bind() and the R.id values it looks up still need a look. In the recovery camera binding the lookup moved from R.id.btn_recovery to R.id.bt_commit along with the field rename. Whether the settings layout's ids change too depends on the layout file, so I check it before touching bind().

Outside this class, every caller that reads binding.button, binding.itemLayoutN, binding.labelTextN or binding.insetLayout has to move to the new names. That is probably mainly the settings activity and perhaps a shared base that applies insets to the content layout. A build will flag any reference I miss. Field renames on this class do not affect the other binding classes, which are handled separately.

A test should inflate the settings layout, call bind(), and assert that each renamed field is the view with the expected id. tvVersion should hold the version text, btLogout the logout button, layoutContent the inner content container and not contentInsetLayout, and each item row should match its own id. That pins down positional correctness, which compilation alone cannot. The same test should confirm that bind() still fails cleanly with the missing view's name when a required view is absent, so that behaviour stays unchanged.